Our HTTP helper loses or garbles request data. Form and multipart posts send an empty string for any parameter that is not a String or File, such as a number, so the server never gets the real value. A GET URL with one extra parameter carries the raw, unencoded value. A failed response also leaves its body open. Requests should carry their real values, encoded properly, and failed calls should release their connection.

Today the form builder handles File and String values and sends "" for everything else. The multipart path also handles File and drops any other non-File value to "". The trouble is that the sign computation runs over the keys and vals lists, which probably hold the real values. So a numeric parameter is signed with one value and sent as another. I'll send String.valueOf(val) in both fallbacks. That keeps the signature and the payload consistent, and it avoids a special case for each boxed type. attachHttpGetParam joins name and value with no encoding, while formatParams already exists for lists of BasicNameValuePair. Reusing it with a singleton list gives the same encoding as the multi-parameter path and keeps a single place that does the escaping. That is why I'm importing Collections.

In the request method, the non-success branch throws without touching the body. I'll close the body before throwing so the pooled connection is freed. One edge case: a null val now becomes "null" rather than "", which is worth a look at the call sites. Tests should check that an Integer parameter arrives intact and that a value with spaces or & comes out encoded in the URL.